The shared test fixture in com.talrarex.web is named after "T12", a label that says nothing about what it sets up: the accounting users, the invoice XPDL process and the archive documents. It should carry a name that describes its content, so tests that use it read clearly.

ProcessManagerTest's @BeforeAll calls T12Fixture.users() and starts a "t12_invoices" process from T12Fixture.XPDL. Its @AfterAll deletes the t12_ user rights and then calls T12Fixture.deleteUsers(). Other tests use the same fixture, some also for dropDocuments, document and bytes. The class name only repeats an opaque prefix. The data it builds is invoice and accounting oriented, so AccountingFixture describes it better. This is a pure rename: the fixture class itself probably moves to the new name, and every caller in the test tree changes its import and its references.

I am keeping the data identifiers as they are: the "t12_invoices" process id, the t12_ user logins, the LIKE 't12\\_%' cleanup and the document class names. Changing those would touch stored data and the XPDL, not just Java names. No test logic changes. After the rename I will check that no reference to T12Fixture is left anywhere. The existing tests compiling and passing unchanged is the check that matters.